ListItemLambda, the class behind three text list-item layouts, does not line up with the Compose types the rest of the UI now uses. Its modifier locals are typed with an unclear q_2 class rather than androidx Modifier. Its alignment local and the text-align and i4_2 references also point at packages that probably do not hold what the called functions expect. NavigationLambda is moving to Modifier at the same time. The class should build and agree with those types, while the three layouts render exactly as they do today.

Each of the three branches of ListItemLambda has the same shape. It checks ($changed & 3) != 2 or a composer that is not skipping. It then builds a full-width modifier with c_2.c(s1.n_2.a, 1.0f), reads the two color longs from $appName and $isVisible, and passes them to a text call. Branch 1 also aligns the modifier with s1.c_2.e through androidx.compose.foundation.layout.b_2.a.a. The locals are typed q_2, imported from app.compose.ui, and s1.h_2. The text-align wrapper is k_2, imported from app.ui.style, and i4_2 comes from app.nav. Those imports are probably the fault. c_2.c and b_2.a.a most likely return androidx Modifier, and k_2 and i4_2 most likely live in n3 and x0. So the declared types do not match the values assigned to them.

I only want to retype the declarations and fix the imports. The local types become Modifier and androidx.compose.ui.Alignment, and k_2 and i4_2 come from n3 and x0. I could cast the returned values or keep the old q_2 name as an alias. Casting hides the mismatch, and an alias keeps a second name for the modifier type. NavigationLambda is dropping q_2 for Modifier in its field and both constructors, so the two lambda classes should agree. The skip checks, the color fields, the $action value passed into k_2, and the branch-1 alignment with secondColor all stay as they are.

I still need to look at where i4_2 is used further down the file, and to check that nothing else in the project imports the old app.compose.ui.q_2. A test should first pin down that the class compiles against Modifier. It should then render each branch and confirm that branch 1 still aligns its text. Finally, it should confirm that a $changed of 6 with a skipping composer leaves the content uncomposed.